The fingerprint lock screen no longer builds against the current shared modules. The custom biometric wrapper has been replaced by the standard androidx biometric prompt. The locking base activity now exposes the locking aggregator as a property instead of a getter method. The night-theme check, the bar-colour helper and the fingerprint component have all been renamed or reshaped. The screen should compile again and behave exactly as before. A successful authentication from the night-mode dialog must still set result 500, disable fingerprint through the presenter and close the screen.

Today the activity imports `biometric.BiometricAuth` and hands `biometricUtils.showNightModeDialog` an anonymous `BiometricAuth.CommonBiometricCallback`. That callback has `onSucceeded(AuthResult)`, `onFailed()` and `onError(errorCode, errString)`. On success it sets result 500, calls `presenter.disableFingerPrint()` and finishes. The activity also overrides `getLockingAggregator()` as a function, calls `isNightTheme(window.context)` as a top-level function for the two light-bar flags, and imports `applyThemeBarAttributes` and `FingerprintComponentProvider` by those names. The shared modules have moved on, so each of these references is now out of date.

The least disruptive fix is to keep the local names the file already uses and alias the new symbols onto them. `androidx.biometric.BiometricPrompt` comes in as `BiometricAuth`, and `setBarColorsFromAttrs` as `applyThemeBarAttributes`. `FingerPrintComponent` comes in as `FingerprintComponentProvider`, and `themes.nightTheme` as `isNightTheme`. This way the body of the activity barely changes and the injection code that refers to the component keeps its spelling. I could rename every usage instead, but aliasing keeps the change small. It also avoids touching code that uses these names elsewhere in the file.

Some things an alias cannot hide. BiometricPrompt's callback is an abstract class, so the anonymous object needs a constructor call: `BiometricAuth.AuthenticationCallback()`. The overrides become `onAuthenticationSucceeded(AuthenticationResult)`, `onAuthenticationFailed()` and `onAuthenticationError(Int, CharSequence)`. The success body stays as it is, and failure and error stay no-ops as they are now. The night-theme helper is now a Context extension, so both bar flags call `window.context.isNightTheme()` and stay negated as before. The base class declares `lockingAggregator` as a property, so the override turns into `override val` with a getter. It still casts `application` to `LockingAggregatorProvider`, and it is evaluated on each access rather than cached, just like the old method.

`showNightModeDialog` still needs a look. It probably now takes an androidx `AuthenticationCallback`, and it needs a `FragmentActivity` host, which I need to confirm `IntellijActivity` is. The Q-or-later SDK guard stays. The component's injection entry point also needs checking, because a renamed type may expose a different method for injecting this activity. Other screens that override `getLockingAggregator()` or call the old theme and bar helpers need the same treatment.

A test should drive the night-mode dialog callback with a success and check three things: result code 500, `disableFingerPrint` called, and the activity finishing. It should also check that failure and error leave the activity open with no result set. A quick instrumentation check that the bar-appearance flags follow the night theme would catch a mistake in the extension migration.